CommentsAdapter stores its list of comments in a field called `lessons` and takes a constructor parameter `lessonsJsonArray`. These names look copied from a lesson adapter and mislead anyone reading the code. Rename them so the adapter plainly says it holds comments, with no change in behavior.

Today CommentsAdapter keeps its JSONArray in a private field named `lessons`. The constructor parameter is `lessonsJsonArray`. `onBindViewHolder` pulls each object with `lessons.getJSONObject(i)` and reads its "comment" string, and `getItemCount` returns `lessons.length()`. Nothing about lessons is involved, so the name is just wrong. I'll rename the field to `comments` and the parameter to `commentsJsonArray`, then update the two uses. The field is private, so no code outside the class refers to it. The constructor signature keeps the same single JSONArray type, so callers don't change.

The same copied naming appears in PapersAdapter, which becomes `papers`/`papersJsonArray`, and in AnswersAdapter's constructor parameter, which becomes `answerJsonArray`. I'll fix those together for consistency. This is a pure rename, so no new test is needed. I only need to confirm that the project compiles and that the comments list still binds and counts items the same way.